Deep-link page arguments, adapter lists and the subscription map all hand values back as raw objects. Callers across the activities and views therefore cast by hand and suppress unchecked warnings. The wanted outcome is typed access with no casts or suppressions, so that type mistakes surface at compile time.

Today, AuthorDetailActivity reads "type" and "uid" from page.getArgs() and casts each result to String. It also casts feedListAdapter.getList() to ArrayList<Feed> under @SuppressWarnings("unchecked"). The same pattern appears elsewhere. SubTypeListActivity, RecommendActivity, MainActivity and FeedDetailActivity cast page args. OfflineTimeActivity casts list items to OfflineTime. AuthorItemView casts the subscription lookup to List<Tag>. The cause is that Page's args map, the adapter's list and the user-subscribe map are probably declared raw or with Object values. I prefer giving them generic types, likely a String-valued args map, a type-parameterised list adapter and a map of String to List<Tag>, over a helper that casts in one place. That way the compiler checks every call site, and the suppressions can go.

Runtime behaviour should not change. A missing "uid" still reaches Integer.parseInt with null and throws, as it does now. The adapter's getList must be declared to return ArrayList<T>, or the assignment to the local ArrayList<Feed> list still needs a cast. Every writer of Page args needs a look, to be sure each one stores Strings. A test should build a Page with "uid" and "type" and check that the author id and list type are parsed.